This screen (the post-show popup where a viewer follows an anchor and submits an impression review) still builds its HTTP request parameters with the standalone `RequestParams` class. The app is moving every request onto parameter building owned by `LFHttpClient`, so that one path remains and the old class can eventually go. The follow and review requests must send exactly what they send today.

Two methods here build parameters. `followAnchor` builds an object holding "id" = anchorId and passes its `build()` result to `LFHttpClient.sendRequest` with a `FollowAnchorCallback`. `submitReview` logs the "click_user_review" event, then chains `put("aid", anchorId).put("imprId", impr_id)` and sends the result with a null callback. Both depend on `RequestParams` from `libcuteroom.http`. I want them on `LFHttpClient.ParamsBuilder` instead, the same swap I'm making in the other screens, so request building lives next to the client. The alternative is to keep `RequestParams` as a thin wrapper, but that leaves two ways to do one thing.

The swap only works if the builder's `put` returns the builder, because `submitReview` chains calls. Its `build()` must also produce what `sendRequest` accepts. After the swap the `RequestParams` import is unused and comes out. Elsewhere, some callers still call `getParams()` rather than `build()` and need converting too. Whether `RequestParams` can be deleted depends on every caller in the project having moved, which still needs a check. A test should pin down that each request carries the same keys and values as before: "id" for follow, "aid" and "imprId" for review.